The language picker list no longer builds or binds correctly. The language entry type has moved and its code field is now named differently. The list's base adapter now lives in the shared UI module, and the row layout names its variables differently. The picker should again show every offered language and put the checkmark only on the currently chosen one, including on recycled rows.

Today LanguageListAdapter extends the app-local BaseListAdapter and binds each row through ItemLanguageBindingImpl. It sets `viewModel` to the LanguagePrefs and `language` to the entry, then compares `viewModel.chosenLanguage` with `languageCode` to show or hide the checkmark. The language entry now carries a name and a `code`. The row binding expects the prefs object as `eventHandler` and the entry as `viewModel`. LanguagePrefs probably exposes the chosen language through `getChosenLanguage()`, which still needs a look. So I switch the imports to the shared BaseListAdapter and the relocated entry type, assign the two binding variables under their new names, and compare on `code`. LanguageComparator uses `code` too, so diffing and the checkmark test agree.

After setting the variables I call `binding.invalidateAll()` so the row rebinds even if the setters don't mark it dirty. I keep setting both VISIBLE and INVISIBLE, because a recycled holder keeps the previous row's state. A test should bind a holder for the chosen code and then rebind it for another code, checking the checkmark flips. It should also check that the row's handler is the prefs object.